The first two parameters of BindMobile.request are named paramKey and paramValue. They are actually a cookie name and value, because they go straight to cookie() on the RPC. Callers can mistake them for an ordinary request parameter. Rename them to say what they carry, and keep the wording the same across the mobile-binding request classes.

In BindMobile.request, paramKey and paramValue are passed only to cookie(paramKey, paramValue) on the UserCenterRpc for "CommonAccount.bindMobile". The real request parameters (mobile, smscode, forceBind, verifyType) go through params() with their own keys. So the generic names mislead anyone who reads the signature. Renaming them to cookieName and cookieValue fixes the meaning at the call site and changes no behaviour. Positional Java callers stay source-compatible. BindMobileCheck.request uses the same pair the same way, so I rename it there too, including in its null check, so both classes read alike.

Unlike BindMobileCheck, BindMobile validates only mobile, smscode, forceBind and verifyType. It does not null-check the cookie pair. I'm leaving that validation alone because this is strictly a naming cleanup. Because nothing functional changes, existing tests only need to keep passing. If any test or doc mentions the old parameter names, it should be updated, which still needs a look.